The icon builders in the main screen each read DefaultFillType into a local that nothing uses, and import it only for that. This clutters the code and draws compiler warnings. The dead locals and their imports should go, and the icons must render exactly as they do today.

In FilledSearchIcon, building the "Filled.Search" vector assigns DefaultFillType to a local called fillType. After that it creates the solid colour through q0.N and drives a path builder from k2.a_2(24). Nothing reads fillType afterwards, so the assignment and the androidx.compose.ui.graphics.vector import exist only for each other. The same pattern repeats across this screen's icon objects under names like defaultFillType or strokeLineJoin. The last name is misleading, since the value is a fill type and not a stroke join. Dropping the local and the import together is the simplest fix. Leaving one behind would just move the warning.

Reading DefaultFillType is probably a plain top-level constant with no side effects, so removing it should not change how any vector is built. The builder call, colour and path commands all stay the same. I'll apply the same cleanup to every sibling icon file, including the Filled.Person and Outlined.Person branches of CategoryFilterIconLambda. In files that still use ImageVector, that import remains. A render or screenshot check of these icons should confirm the output is identical.